The home tab's view contract is still called MainView3, a numbered name that says nothing about what it is for. It is being renamed to UserMainView, and its callbacks are reshaped. The home tab fragment has to follow: it should implement the renamed contract and match its current callback names, so the project compiles and the presenter keeps driving the tab as it does now.

UserTabFragmentV2 implements MainView3 as the view for MainMenuPresenter, and the presenter now holds and takes a UserMainView instead. So I switch the import, the implements clause and the class Javadoc to UserMainView. The contract has also changed under the fragment. Where it used to declare startTracking, the fragment's override now needs to be isStaffLogin to satisfy it. I keep that override's body as it is: it still calls presenter.startTracking() when the presenter is non-null. That fits the class comment, which already warns that the method names are the interface's own and only the bodies tell what each one does. I rename rather than add a second method because the fragment must implement exactly what the interface declares.

The interface also drops showSecondaryMenuList and go2Induction and adds updateMenuList and dismissDialog. The fragment's overrides for those still need a look: any @Override on a removed method will fail to compile, and the new methods need bodies. The presenter now calls showRetry where it used to call showFitConnect, and showItem now receives HealthScoreData, so those view methods need checking too. Compiling is the main check. A test should confirm that the renamed callback still starts tracking through the presenter, and that a null presenter is handled quietly.